AddressChooseAdapter no longer builds against the current mdx framework. The FrameExecutor lookup and the FormListener under util.callback that it uses have moved or been renamed. Tapping an address row must still deliver the chosen item, with result code 0, to the open FraAddressChoose frame.

Right now the row click handler looks up the first registered "FraAddressChoose" through the static FrameExecutor.find. It casts that to FormListener from com.mdx.framework.util.callback and calls onResult(0, item). The framework has consolidated message dispatch. The listener interface now sits in com.mdx.framework.util.handler, handlers are looked up with FrameworkInit.executor.getHandlers, and delivery goes through onMessage. Sibling adapters and frames, such as AddressAdapter and FraAddressChoose itself, are being moved to this same shape. I will follow them rather than add a local shim, so every caller goes through one executor.

Behaviour should not change. The item still comes from getItemAt at the captured position, and the code is still 0. It still takes .get(0) with no emptiness check, so it relies on the frame being open, as the comment says. A test should confirm that tapping a row calls onMessage on the registered FraAddressChoose with code 0 and that row's item. I still need to check whether other callers of the old names remain.